Elapsed playback time shows up through several differently named time-formatting calls across the player screens. One name should cover formatting a millisecond playback position. Then every screen renders the current position the same way and nothing is left calling the old names.

In this file, two places render the current playback position. The progress updater runnable shows seekPos when it isn't -1. The broadcast receiver shows the SEEK_POSITION extra when it arrives. Both call TimeFormatter.format on an int millisecond value and pass the result to setTimeCurrent. Other screens do the same job through format and formatMillis. The formatter API is being consolidated, so the time for a millisecond position goes through formatTime. I switch both calls here to formatTime and leave the surrounding logic untouched: the -1 check, the setProgress calls and the default of 0 for the extra.

The input stays milliseconds. I'm not converting units, which would risk showing a different time. I still need to check that formatTime takes milliseconds like format did, and that its output for 0 and for values past an hour matches the old output. A test should check that a known millisecond value renders the expected string in the current-time view after a seek broadcast.